The not-equal comparison evaluates as "greater than". For example, an expression like 3 != 5 yields false when it should be true. Not-equal should compare correctly in both the graphing formula token table and the plain formula token table, because wrong comparison results silently corrupt any formula that uses it.

In TokenType, OPERATOR_NOT_EQUAL is registered with precedence 9 but is bound to GreaterOperator.class. That looks like a copy-paste slip from the OPERATOR_GREATER entry right above it. Wherever the enum's operator class gets instantiated, a not-equal token behaves exactly like greater-than. Precedence and parsing are fine; only the evaluation is wrong. The enum already sits in the comparison group next to the test package's LessOperator, GreaterOperator and the rest, so the natural fix is a NotEqualOperator in the same test package and the enum pointing at it. I don't want to special-case the token elsewhere or reuse EqualsOperator with some negation wrapper.

The formula package has a second TokenType with the same mistake, and it needs the identical fix with its own import. A test should check that != gives true for unequal operands and false for equal ones. It should include a case like 5 != 3, where greater-than happens to agree with the correct result, and a case like 3 != 5, where it does not, so the old binding is actually caught.